The content binding for the bill detail screen finds its child views and inflates its layout using raw resource numbers instead of the named resources. Those numbers hold only while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the binding then fails to find its views or casts the wrong view. It also means nobody can tell from the code which view each lookup wants. Every lookup and the inflate call should refer to its resource by name, with the same behaviour as now.

Right now `bind` checks for a non-null barrier, then walks down a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` to the value it is about to look up, so a failure can report which child was missing. Most of those values are bare integers, and one of them, `R.id.container`, is already named. `inflate` also passes a bare integer layout value to `layoutInflater.inflate` with attach set to false, and adds the view to `viewGroup` itself when `attachToParent` is true. Nothing in this logic is wrong. The weakness is that the integers are tied to one particular build of the resource table.

That tie is what causes the trouble. Generated id values get reassigned when resources change, and a hard-coded literal does not follow along. If the layout gains or loses an id, these lookups can start returning null, which gives a misleading missing-view failure, or they can return a view of another type and throw ClassCastException at the cast. The compiler can catch none of this. A named reference keeps the code and the layout in step and lets the compiler flag an id that no longer exists.

I'll switch each literal to the `R.id` field whose generated value matches it today: `action_layout`, `action_button`, `guideline_content`, `bill_title_text`, `tab_second`, `inner_layout`, `title_bar`, `paid_amount_text`, `total_amount_text`, `unpaid_amount_text` and `tab_first`. The layout literal becomes `R.layout.activity_bill_detail`. I could have left the numbers in place with comments naming each one, but that documents the fragility without removing it. Resolving names at runtime through `getIdentifier` would be slower and would give up the compile-time check. Static `R` fields are the plain fix, and `R.id.container` is already written that way in this same method. That use means `R` probably already resolves in this file. I still need to confirm the import, because some sibling bindings have to add `com.sytavio.driver.R` explicitly.

The thing I have to get right is the mapping itself. Each name has to be the one that generates to the old value in the current build. Otherwise the change quietly points a lookup at a different view. For each literal, `missingId` and the lookup get the same name, so the error message can still resolve the id's name. Some ids are shared with other bindings changing alongside this one. The title bar literal also appears in the camera preview binding, and the total amount literal appears in the two-text card. In every place they should map to the same names, `title_bar` and `total_amount_text`, so the files stay consistent.

Everything else stays the same. The order of the lookups is unchanged. The included title bar is still fetched as a plain View and handed to `IncludeTitleBarBinding.bind`, which can throw before the later lookups run. The root is still cast to ConstraintLayout only after every child is found. `inflate` still inflates without attaching, adds the view before binding, and throws on a null `viewGroup` when asked to attach.

A test should inflate `activity_bill_detail` through `inflate` and check that `bind` finds every field without throwing. That catches any name mapped to the wrong view type. A second test should remove one child, for example the paid amount text, and check that the missing-view message names that id. That shows `missingId` and the lookup still agree.